Short animations with fewer than three frames misbehave at startup: the view always tries to preload three frames, asking for frames that don't exist and queueing entries for them. Only existing frames should be preloaded, so short animations play correctly.

Right now the setup code sets preloadIndex to 2 and loops from 0 through preloadIndex, calling decodeFrame(i) and adding each result to bitmapQueue. It does this however many frames the animation has. With a one- or two-frame animation, decodeFrame is asked for indices past the end. Whatever it returns, probably null or a failure, still goes into the queue and breaks the assumption of three valid entries before the first draw. The size detection only looks at the first non-null frame, so that part should cope with a short list.

I'm keeping preloadIndex at 2 and only capping the loop with frameCount. Later code probably uses preloadIndex to work out the next frame to decode, and changing it could shift that logic. The cap compares i <= frameCount, so I still need to check whether frameCount is the total count or the last index. If it is the total, the bound lets one index past the end through and should be strict. I'll also check whether the draw path expects exactly three queue entries. A test should cover animations with one, two and three frames, checking that no out-of-range index is decoded and that the queue holds one entry per existing frame, up to three.